Several fragments wire their toolbars to navigation through an unclear helper, `u_2.b`, imported from a package that has nothing to do with navigation. Anyone reading the code cannot tell what it does. Toolbar-to-NavController setup should use the standard navigation UI API so the intent is clear and maintainable.

In `ProductPersonalizeFragment`, after the confirm click handler is set, the code calls `u_2.b(ingredientsToolbar, findNavController())` and then sets the back arrow icon. The helper's name and its `com.google.common.util.concurrent` package say nothing about toolbars. Because it takes a toolbar and a NavController, it is probably meant to link the two, the way NavigationUI does. I'll replace it with `NavigationUI.setupWithNavController` and import `androidx.navigation.ui.NavigationUI` in place of `u_2`. I'm calling the library directly rather than keeping or renaming a local wrapper, since a wrapper would only add another layer to trace.

One thing needs care. `setupWithNavController` sets the navigation icon and title from the destination, so the `setNavigationIcon(R.drawable.ic_arrow_back)` call must stay after it. Otherwise the custom arrow gets overwritten. The same swap applies in `ManageNotificationsFragment` and `ActivateAccountFidelityFragment`. I should also check whether anything else still references `u_2`. A test should pin down that tapping the toolbar's navigation icon navigates up and that the custom arrow icon is still shown.